The TV video player screen no longer builds against the current project. The project is moving from the old Android support libraries to AndroidX. The injection component, the event log manager and the recently-viewed model have all changed their APIs, and this activity still uses the old names and types. The player needs to compile again and keep its existing behaviour. That means it is injected at startup, resumes playback from saved progress below 100 percent, logs watched segments, and uploads pending event logs when it pauses.

Right now this activity imports VectorDrawableCompat from the support graphics package and calls a generic inject(this) on the application component. On pause it calls eventLogManager.flushEvents. When logging a watched span it calls logPlaybackRange. On resume it assigns recentlyViewed.getViewProgress() straight into currentPosition. None of these fit the migrated codebase. The sibling TV product details screen has already switched to uploadEventLogs and a per-type method, injectTVProductDetailsActivity. So the component now exposes named injection methods, and this screen should call injectTVVideoPlayerActivity.

I'll keep the changes mechanical. The VectorDrawableCompat import moves to androidx.vectordrawable.graphics.drawable. The injection call becomes the activity-specific method. flushEvents becomes uploadEventLogs, and logPlaybackRange becomes logViewSegment with the same arguments. getViewProgress() probably returns a boxed wider number now instead of an int, so I take intValue() explicitly. currentPosition feeds mediaPlayer.seekTo, and that narrowing is the one real conversion. I could have adapted the model or added overloads instead, but other screens already use the new names, and matching them keeps one API.

Edge cases stay as they are. The resume branch still checks that recentlyViewed and getViewProgress() are non-null and that the percent is under 100 before unboxing, so intValue() cannot hit a null. The segment guard still needs startPosition < endPosition and a gap over 100. A test should check three things: seekTo receives the stored progress as an int, no segment is logged for backward seeks or short spans, and pausing calls uploadEventLogs with the current user. Other TV and mobile activities probably need the same renames, and that still needs a look.